After ISO or AES authentication, a plain-mode reply that carries data leaves the session IV where it was, so the next MACed or enciphered exchange falls out of step with the card. Command 100 is also always sent plain, even under EV2, where it should be MACed. Both should keep sessions in sync.

The response handler that finishes a plain exchange only does IV work in the branch ending with `mRspIV = super.aes(...)`, which zeroes `mIV` and recomputes `mRspIV`. Every other case returns `dr` untouched. After ISO or AES authentication the card computes a MAC over its answer, and that chaining moves the IV on, even when the answer reaches us plain. Because we skip that step, the next secured command uses a stale IV. I'll add a branch that runs `checkMAC(dr)` when `dr.mData.length > 0`, reusing the existing MAC path instead of copying its IV logic. An empty answer stays untouched. I still need to check how `checkMAC` treats an answer that has no trailing MAC bytes.

For command 100, which sends a single byte without the 0x40 flag, `commType` is fixed to `CommunicationType.Plain`. I'll take it from `getCommandCommunicationMode((byte) 100)` so EV2 gets MACed and other cases stay plain. The `DESFireResponse` is already built from the same `commType`, so the reply follows the request. Tests should cover a data-bearing plain reply after AES authentication followed by a MACed command that succeeds, and command 100 being MACed under EV2 but plain otherwise.